When a shopper picks a non-default spec in the cart popup, closes it, and opens it again, the popup shows that spec still highlighted. Tapping "add to cart" then adds the first spec instead. The shown price and stock can also be stale on reopen. What gets added must match what the popup shows. The chosen quantity should also never exceed the selected spec's stock.

When the popup builds its spec rows, it restores each row's highlighted tag from selectedPositions, so the reopened picker shows the earlier choice. But it fills selectedTypes with the first entry of each type list. The lookup that later turns selectedTypes into selectedIndex therefore resolves to the first goods info, not the highlighted one. I'll seed selectedTypes from the same restored position used for setSelectedList. I'll also call updateSelectedIndex and refreshPriceAndStock once the rows are built. That way selectedIndex, price and stock agree with the highlight before any tap. I'm not routing this through notifySelectionChanged, because that also fires the cart listener.

I also want notifySelectionChanged to clamp quantity to the newly selected spec's stock. It parses getStock, falling back to 999 if that fails, and clamps only when the stock is at least 1. After clamping it greys out the sub button if quantity drops to 1, and sets the add button's drawable by whether quantity is below the maximum. The test should pick the second tag of the second spec row, close the popup, reopen it, add to cart, and assert the cart line holds goods_info_id 92.